The country list presenter and the related navigation code refer to the router through an unclear type, e.a.b.a.m, and call single-letter methods like c(). This makes navigation hard to read and maintain. It should use the Cicerone Router type and its named navigation methods, with behaviour unchanged.

Right now SelectCountryListPresenter takes a router typed as e.a.b.a.m. When a country is clicked, it records the analytics property, invokes onCountrySelected, and then calls router.c() to leave the screen. Neither the type nor the method name says what it does. Other presenters have the same problem: SelectCountryRootPresenter uses e(), UnauthorizedFlowPresenter uses g(), and SelfEmployedRegistrationFlowPresenter uses h(). From how each one is used, these probably correspond to Cicerone's exit, navigateTo, newRootScreen and replaceScreen. I will switch to com.github.terrakok.cicerone.Router and its named methods. I won't add a wrapper, because every caller already expects a single router type. I also won't keep an alias for the old type, since that would leave the confusion in place.

Because the type is shared, every provider and factory that passes a router into these presenters has to change at the same time. That includes SelectCountryListPresenterProvider, the root presenter provider, RegistrationFormPresenterProvider, and the cast of fragment.cicerone.b() in UnauthorizedFlowPresenterFactory. For SelectCountryListPresenter, a test should check that onCountryClicked sets the property, fires the callback with the chosen country, and calls exit() once, in that order.